The episode cards in the TV player overlay do not work reliably. Tapping an episode should hand it to the episode player, but the card's click flow is not reliably wired to the flow the player listens on, so selecting an episode can fail or go nowhere. When an episode has no dedicated episode poster, the card also shows the wrong fallback thumbnail. Episode cards should deliver clicks to the player's flow, still render in the layout editor, show the right fallback thumbnail, and keep the watch-progress bar for partly watched episodes.

Right now `TvEpisodeView` is marked `@AndroidEntryPoint` and declares `itemClickedFlow` as an `@Inject lateinit var`. It relies on Hilt to fill that field, and for this view that probably does not happen dependably. If the field is never set, the click listener throws on first use. If it is set to a different instance, it publishes into a flow that the episode player never collects. The sibling card views, `TvProfileItemView` and `TvCardView`, are moving to explicit wiring: each takes its flow from `ModuleComponent.appComponent` (`flowO` and `flowQ`). I'll do the same here with `flowK`, which is the flow the episode player reads.

The view implements `GeneratedComponentManager<Any>` and keeps a lazily created `ViewComponentManager(this, false)`, like the other cards, so all three follow one pattern. The `init` block skips this work when `isInEditMode` is true, which keeps layout previews working without a component graph. An `injected` flag guards against doing it twice. Declaration order matters here. The `component` and `injected` properties must come before the `init` block. If they came after, their initializers would run after `init` and reset the manager to null and the flag to false. The cast of the provider's result to `MutableSharedFlow<TvEpisodeItem>` is unchecked. It is only correct if `flowK` really is the episode player's flow, so that binding still needs a look.

In binding, the thumbnail rule keeps `episode.posterUrl` when it contains "episode_poster". Otherwise it should fall back to `item.ekInfo.thumbPosterUrl` instead of the episode's own `thumbPosterUrl`. In the progress branch, which runs only when both watched and total seconds are above zero, I'll switch from property syntax to explicit `setMin`, `setMax` and `setProgress` calls, matching `ContinueWatchingView`. In Kotlin this behaves the same and only makes the calls uniform across views.

Tests should check four things. Clicking an episode card emits the item on the same flow instance the episode player collects. The view inflates in edit mode without touching the component. A poster URL without "episode_poster" loads the thumbnail from `ekInfo`. The progress bar is shown with the right max and progress values when both durations are positive, and hidden otherwise.